Converting between numbers and text gives wrong answers in several cases. A tiny double such as 1e-10 comes out as "1.0E-1", because trailing zeros are trimmed from the exponent. A Float such as 0.1f is written with the long binary expansion instead of "0.1". Text that holds no number at all, like "abc", is read as zero, so toInt(7, "abc") returns 0 instead of the caller's default 7. Infinity also needs to come out as text. These conversions should keep the value and honour defaults, since query values depend on them.

The number parser skips spaces and leading zeros, then collects integer and fraction digits. If it finds none, it carries on and produces "0". The fixed-mode comment even admits that "abc" gives "0". The int fallback relies on this: when the plain parse fails, toInt retries on getNumberString(v, false), gets "0", and overwrites defval. So a caller's default is lost whenever the text holds no digits. I want the parser to reject such text. I will note the position after the spaces and compare it with the position after the digit scan. If nothing moved, I throw NumberFormatException carrying the input. Leading zeros still count as progress, so "0" and "007" are accepted. Text like "abc", and probably null, is rejected, and the existing catch in toInt then keeps the default. toDouble probably falls back the same way, and a test should confirm that "n/a" leaves 7.5 in place.

Throwing has a knock-on effect in toString(double). Values of magnitude 1e7 and up are sent through getNumberString, and infinity passes that test. "Infinity" has no digits, so it would now throw. I will keep infinite values out of that branch, and "Infinity" will be returned as it is. NaN already fails the comparison and reaches toFloatString unchanged, because it has no period. Other callers of getNumberString that might rely on the old "0" result still need a look.

toFloatString trims trailing zeros whenever the text contains a period. For "1.0E-10" that cuts into the exponent and gives "1.0E-1", which is a different value. I could teach the loop to stop at the exponent. But the E forms that String.valueOf produces are already short, so the simplest fix is to leave the text alone when it contains 'E' or 'e'.

Floats are widened to double before formatting, so 0.1f prints as a long binary expansion. I will take the float's own shortest text from String.valueOf(float) and parse that as a double. The digits then match what the float shows, and the existing double path does the rest. toString(Object) also widens Float through doubleValue. It should call the float overload instead, or the fix would be bypassed there.

The tests should pin down that toString(1e-10) gives "1.0E-10" and that 2.50 gives "2.5". They should check that toInt(7, "1.5e3") still gives 1500 through the fallback, that toInt(7, "abc") gives 7, and that toDouble(7.5, "n/a") gives 7.5. The comments in toInt and in the fixed-mode formatter must stop promising that text without digits becomes "0". The formatter example becomes ".5" giving "0.5".